The chart code in the blood-pressure screen, and several nearby screens, uses names that say the wrong thing. In pressure mode the variable called heartLineDataSet holds the systolic series. The Y axis that is drawn is called rightYAxis even though it is the left one. Other names, such as dataSell and rcreateBatchLine, mean nothing. Comments have to warn readers about the mismatches, and that makes the code easy to misread and break. Rename these so each name says what it holds, drop redundant casts and shadowing, and keep the charts looking and behaving exactly as they do now.

Today initLineChart builds the chart from two series chosen by mType. When mType is "2" it uses the pulse series from getHeartLineDataSet, and only that series goes into the LineData along with two flat reference lines at 100 and 60. Otherwise it uses the systolic and diastolic series with reference lines at 120 and 80. The locals are named against their content. heartLineDataSet holds systolic data in pressure mode, and sysLineDataSet holds diastolic data. A comment exists only to say so. The reference lines are called displayLI, displayLI1, rcreateBatchLine and rcreateBatchLine1. The axis is fetched with getAxisLeft() but stored as rightYAxis, which needs another apologetic comment. The bounds math reuses minlef and minrih, and minrih is really a maximum.

The fix is naming, not logic. The two series become firstLineDataSet and secondLineDataSet, because that is the only role they share across both modes: first and second of the two series chosen by mType. A name like systolic or heart would be wrong in one of the two branches. The reference lines become upperLimitEntries/upperLimitLine and lowerLimitEntries/lowerLimitLine. The axis becomes leftAxis, and the bound variables become axisMin/minFloor and axisMax/maxCeil. Once the names are honest, the warning comments can go and a shorter one can say which series is which in pressure mode. In getSysLineDataSet, getHeartLineDataSet and getDiaLineDataSet the list dataSell becomes entries. The last two also stop calling their result sysLineDataSet, since it holds pulse or diastolic data.

There are some small cleanups alongside. The local final mLineChar at the top of initLineChart only shadows the field of the same name. Removing it leaves every use pointing at the field, and any inner callback in the method can still reach the field. In setChartData, the casts of mLineChart.getData() to LineData look redundant, because a LineChart's getData() is typed as LineData. They can go without changing the calls.

One spot needs care. The bound math casts mMin and mMax to float before dividing by 10. I would drop that cast only if both fields are already floating point, which is probably the case. If either is an integer, dropping it turns the division into integer division. Then mMin=72 would give 7, which equals its floor, and the axis would fall to 60 instead of 70. So I have to check the field types before touching that expression, and keep the cast if they are not float or double.

The other files get the same treatment so the naming is consistent. The BarChart field in the bar-chart screen stops being called mLineChar, although its view id stays R.id.mLineChar. The adapter loses redundant TextView casts, and its setChoosedPosition parameter stops being called sportType. mBean becomes mWorkList. mSexs in the money popup becomes mItems. setOrderStatus in the visit-type popup becomes setVisitTypes, so every caller of that method must be updated. The Log tag string "mBean " is just text and can stay as it is.

A test should pin down that behavior is unchanged. In heart-rate mode the LineData has three data sets, the pulse series and the lines at 100 and 60. In pressure mode it has four, systolic first, then diastolic, then the lines at 120 and 80. The axis bounds should follow the documented examples. mMin=72 gives a minimum of 70 and mMin=70 gives 60. mMax=135 gives a maximum of 140 and mMax=140 gives 150.